Today a slot's splash only logs "splash done" when its frames run out and goes nowhere. Each slot should move from the version check to the login splash once its data tables are loaded, or show an error if they fail. The login splash should then fetch the server list so login can proceed.

Right now onPendingFramesElapsed in DataCenter just prints "splash done". Meanwhile AppListener.create shows a "Đang tải dữ liệu" overlay, posts loadTables to the work queue, switches to a CheckVersionScreen and sets pendingFrames to 30. Because the callback does nothing, the slot stays on the version check and never reaches the server list. The slot test expects slot 0 to end up on ScreenLogin with ipServer, VER1 and the skill templates filled in from the list.

I want the callback to branch on the current screen. I test CheckVersionScreen before anything else, since CheckVersionScreen extends ScreenLogin and a check for the parent type would catch it too. On that screen there are three cases. If tablesError is set, the popup shows the failure. If the tables are not loaded yet, the callback sets pendingFrames to 10 and asks again later, so the main thread never blocks. Once the tables are loaded, it hides the popup, switches to a new ScreenLogin and sets 90 frames. On any other screen it posts RLoadServer to the work queue, so the server list is fetched there and not in the render loop. The test should pin the final screen and the fields the server list fills in.